The operator-button setup in ServEnqActivity passes raw Android integers where named constants exist. The layout orientation is written as 1 and the gravity as 1. The button size is given as -1 and -2, the text gravity as 17, and the text colour as -16777216. Comments are the only thing explaining what these numbers mean, which makes the code hard to read and easy to get wrong when it is edited. I want the same values written with Android's own named constants, so the code documents itself. The look and behaviour of the buttons must stay exactly as they are now.

Right now the code builds a vertical LinearLayout for the operator buttons with setOrientation(1), and sets operatorLayoutParams.gravity = 1. It then fills that layout with TextViews. Each TextView gets LayoutParams(-1, -2), setGravity(17) and setTextColor(-16777216). Nothing is wrong with how it runs. The trouble is that the meaning lives only in comments such as "Orientation 1 is VERTICAL and gravity 1 is CENTER_HORIZONTAL". A comment can drift away from the number next to it, and a reader has to trust it or go look the value up.

Android's named constants have exactly these values. LinearLayout.VERTICAL is 1 and Gravity.CENTER_HORIZONTAL is 1. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Swapping them in changes no behaviour, only how the code reads. Keeping the numbers and adding inline comments would be a smaller change, but it leaves the same gap between the comment and the value. The constants need imports for android.graphics.Color and android.view.Gravity. Once the names are in place, the comments that only translate numbers can shrink. I will keep the parts that still carry information: the gravity is written into the shared operatorLayoutParams field, and operatorButtonMap is keyed by the displayed name, so operators with the same name collapse to the last one.

Some things stay as they are. The margins (10 and 20) and the text size of 18 are plain measurements and already readable. The duplicate-name collapse and the redundant clear() right after a new HashMap are not part of this task, so I leave them alone. Other activities use the same pattern, such as a Toast duration of 0, a toast gravity of 16 and a visibility of 4. I will change those in the same pass so the codebase stays consistent.

Since the compiled values are the same, the useful test is a check that nothing drifted. The button container should be vertical with horizontal-centre gravity. Each operator TextView should be full width and wrap its height, with centred black text. Existing screens showing the operator list should look the same as before.